In EditActivityTest, tests that press an editor button to open another screen each repeat the same steps. They click the button, fetch the next activity started for result, and check its component class. The share and eraser tests both do this by hand. I want that step expressed once, so these tests read as what they check and any future button-to-screen tests stay consistent.

Right now shareSavesACaptureAndHandsItToOtherApps and eraserClearsAlongTheDragAndSavesTheResult each call click on a button id. Each then pulls shadowOf(editor).getNextStartedActivityForResult().intent and asserts that the component class name equals the expected screen's class name, ShareImageActivity or Eraser. After that, both read the "imageToShare-uri" extra from the intent. The duplication is small, but it is plain boilerplate. Other tests in the project may follow the same pattern, and that still needs a look.

I'll add a private helper next to top() and the bitmap accessor. It takes the button id and the expected Class, clicks, asserts the started component, and returns the Intent so callers can read their extras. Returning the intent keeps the extras reading in each test, which I prefer over folding the "imageToShare-uri" parsing into the helper. Not every screen need carry that extra. The assertion keeps its exact form of comparing getName() against getComponent().getClassName(). If no activity was started, getNextStartedActivityForResult probably returns null and the test fails with a null pointer as it does today. Neither test's behaviour changes. They should still pass and keep pinning down that each button launches the right screen.